When the server rejects a spot buy/sell confirmation, the confirmation screen shows nothing at all, so the user has no idea the order failed or why. The server's message for that code should be shown. Leaving the screen should also stop the request it actually started.

In SpotOrderConfirmation, the confirmBuySellTask success handler only acts when the app code signals success. Then it opens the next fragment through MainActivity. Any other code falls through silently, and the spinner just disappears. The response already carries an appCodeMessage next to the code, so the simplest fix is an else branch that shows it with AlertUtils.showAppAlert and the icon_not_accept icon. That matches how the other screens handle rejections. I'll read the message from the same jsonObject the code check uses. A missing field throws JSONException, which the existing catch already logs.

There is a second problem. onDetach cancels "productsListingTask", a tag this screen never uses, so the pending confirmBuySellTask survives detaching. Its callback could then reach a null getActivity(). The cancel should use this screen's own tag instead. A test should send a non-success code and check that an alert dialog appears carrying the server's message.